The login fragment's binding class, like several other binding classes in the app, refers to data binding library types and methods by short, unclear names: the component type, the includes type, the view-mapping call, the rebind request and the execute step. These names do not match the library's public API, so the bindings cannot be built or maintained as ordinary data binding code. The binding classes should use the library's standard names and fully implement what the base class requires, so that they build cleanly and still find their views and clear their dirty flags as before.

Right now LoginFragmentBinding declares sIncludes as ViewDataBinding.h_2 and takes an androidx.databinding.e as its component. It maps views with ViewDataBinding.k(root, 15, sViewsWithIds), calls l() after invalidateAll sets mDirtyFlags to 0x1L, and overrides h() to reset the flags to 0. What these single-letter members are is unclear. In ViewDataBinding's public API the same roles belong to IncludedLayouts, DataBindingComponent, mapBindings, requestRebind and executeBindings. I plan to switch to those names rather than write small aliases that keep the short ones, because aliases would just hide the mismatch and leave the class unreadable.

mapBindings takes more arguments than the current call: the binding component comes before the root, and the includes object comes between the count and the id map. sIncludes is null here, which matches a layout with no included layouts. The count of 15 stays the same, and the comment tying it to the highest slot still applies. The constructor's cast order and the slot indexes do not change. onFieldChange is abstract in the base class, so the class has to implement it. This binding observes no fields, so returning false is correct. executeBindings keeps its current behavior of only clearing the flags.

The same renaming is needed in VoucherBindingImpl, LocationSortBindingImpl, PilihPembayaranBindingImpl and PaymentMethodBindingImpl, each with its own array size. Any other binding still using the short names probably needs the same fix.

A test should inflate each layout through its binding and check that every field holds a non-null view of the expected type, which catches wrong slot counts or casts. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.